The game entity's flag for Wi-Fi auto download after reservation has the unclear name `wifiAutoDownload2`. Every caller reads that name, so it is hard to tell what the flag means or whether a first version still exists. The flag should read as a clear boolean property, and every call site should agree on that name.

The reserve reminder popup reads `game.wifiAutoDownload2` twice. It uses the flag once to choose between the "cancel auto download with Wi-Fi" label and the "enable" label, and again to pass the inverse of the flag to `listener.setWifiDownload`. The trailing "2" tells a reader nothing. Next to `hasWifiAutoDownload()` it is easy to mix up which one means "the game supports it" and which means "the user turned it on." I am renaming the property to `isWifiAutoDownload`, which Kotlin and Java callers both read naturally. I am not adding a wrapper accessor alongside the old name, because that would leave two names for one flag.

The toggle logic stays exactly as it is. The popup only offers the option when `hasWifiAutoDownload()` is true, and it still passes the negated flag to the listener. The same rename has to reach the launch dialog's auto-download filter, the reserve-online tip, several branches in the reservation adapter, and `DownloadManager`, which calls `isWifiAutoDownload()` from Java. The entity declaration probably needs its serialized name kept the same, so JSON parsing still fills the field. A test should check that parsing sets the flag and that the popup label flips with it.